In the Q&A chat adapter's like handlers, the like count is parsed with an explicit unboxing call (`.intValue()` after `Integer.valueOf`). That call is redundant and gets flagged as noise. I want it cleaned up so the code reads simply, while the like-increment behaviour stays exactly the same.

Two click handlers in the adapter increment a like count when the current like is not from the user. One updates `holder.totalikes` and the other updates `holder.usertotalikes`. Each one parses `currentdata.getTotallikes()` with `Integer.valueOf(...).intValue()` and assigns the result to an `int`. The explicit `.intValue()` is redundant because auto-unboxing does the same thing when the boxed `Integer` is assigned to `int`. Dropping it leaves the behaviour unchanged. A numeric string like "4" still becomes 5, and a non-numeric count still throws NumberFormatException, as the existing comment says.

I could use `Integer.parseInt`, which avoids boxing altogether. But the smallest cleanup is to drop the unboxing call, so I keep `Integer.valueOf` and change nothing else. I make the same edit at both sites so they stay consistent. A test should confirm that a count of "4" still shows "5" after the click, and that a non-numeric count still throws NumberFormatException.